The JSI module test puts experiment values straight into the experiments manager by calling updateExperiments with a hand-built Gson map. The experiments engine never runs its real fetch. Because of this, the test can pass even if the app's real path breaks: experiments served by the host over POST user/experiments, fetched, stored and then read back typed through getExperimentValue. The test should get its experiment the way the app does, from the host through the engine's fetch. That way the JSI readers are checked against real fetched data and not against injected state.

Right now the test builds a JsonObject with JsonParser and passes a HashMap of it to ExperimentManager.updateExperiments. It then checks that module.getExperimentValue reads back "b", 0.5, true and the nested card row. This skips the repository entirely. The engine's glue pieces (Device, HttpClient, ExperimentsRequest) are now aliases for the app's own DeviceInfo, HttpClient and ExperimentsRequest, and fetchExperiments goes through a real Retrofit call. A test that injects values therefore no longer covers the path the app actually uses.

I'll seed the host the same way HomePrefetchTest is moving to. I call LocalGraphQlServer.shared().putExperiments with plain maps holding the same jsi_home_variant payload: name "b", weight 0.5, on true, and card with rows "two". Then I subscribe to experiments.fetchExperiments(). I prefer this over keeping updateExperiments because the point is to exercise the fetch. I also prefer it over starting a dedicated LocalRestServer like ExperimentManagerTest does. This test already runs against the shared local backend, and I'm assuming LocalGraphQlServer.shared() also answers the REST experiments call. That needs a check in the server code, along with whether app.backend.url points at it in this test's setup.

The fetch runs on the io scheduler and reports back, probably through the main looper. So I collect results into a CopyOnWriteArrayList and poll until it holds "fetchSuccess". On each pass I idle the main looper and sleep 20 ms, and I fail with "timed out" after 30 seconds. That makes the test method throw InterruptedException. ExperimentManagerTest's old note said the subject doesn't replay, so a fetch that finishes before anyone subscribes gets missed. Subscribing directly to the returned observable should avoid that, but I should confirm fetchExperiments hands back the stream before the call starts.

The JsonParser import goes. CopyOnWriteArrayList and LocalGraphQlServer come in, while List and Map are already imported. The existing assertions stay as they are and now check the typed reads (string, number, boolean) against fetched data. One thing still needs a look: the nested card map has to round-trip through Gson the same way the hand-built JsonObject did. The fetched experiments also persist in the shared engine, so other tests that read jsi_home_variant could see them. Since HomePrefetchTest resets its promoted tour in @After, I should check whether this test needs a similar reset.